The three-argument inflate in PolicyholderHeaderBinding takes parameters named viewGroup and z, and its doc comment uses the same names. That makes the attach flag hard to understand. It should read clearly and match the naming used in the other binding classes, with no change in behavior.

Right now inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.policyholder_header against the group without attaching it, so the root's layout params come from the parent. It then adds the view to the group if the flag is true and passes the view to bind. The names viewGroup, z and the local inflate carry almost no meaning, and the doc comment repeats them, so "must be non-null when z is true" says little. I'm renaming them to parent, attachToParent and root and updating the comment to match. That follows the convention I'm applying across the other binding classes, such as ProfileHeaderBinding and DialogEmailBinding.

This is a pure rename. The call order stays as it is: inflate with false, then an explicit addView, then bind. A null parent with attachToParent set to true still throws at addView, and I'm not adding a guard here. Because Java callers pass arguments by position, no call sites need edits. A test only needs to confirm that inflating with and without attaching still returns a binding, and that when attached the root ends up inside the parent.